WebViewActivity gates its cookie handling on bare API level numbers. A reader has to know that 21 means Lollipop to follow the branches between third-party cookies and the older sync path. These version checks should read by name, with no change in behaviour.

Right now three checks compare android.os.Build.VERSION.SDK_INT against the literal 21. When the view is set up, the level-21-and-above branch enables third-party cookies through CookieManager.setAcceptThirdPartyCookies. startCookieSync and stopCookieSync only touch cookieSyncManager below 21. The number carries no meaning at the call site. The same kind of magic-number cleanup is going on elsewhere in the project, for example KITKAT in MainActivity and Intent flags in RestartService. So I want Build.VERSION_CODES.LOLLIPOP here and not a local constant, because the platform name already says exactly what 21 is.

LOLLIPOP equals 21, so the comparisons keep their exact bounds. The setup branch stays >= and the sync branches stay <, which means the two paths still split cleanly at level 21. I write the constant through the short name Build, so I need to check that android.os.Build is imported in this file. The existing SDK_INT reads are fully qualified and don't show that the import exists. The comment about API level 21+ still holds. A test should pin down that level 20 takes only the sync path and level 21 takes only the third-party-cookie path, the same as before.